Two screen tests, one for the album list and one for a master's detail page, each check the same thing: a photo grid whose load of more fails offline shows the retry cover, and tapping it brings back the missing page. Both tests copy the same long block that uploads photos and drives that flow. The copies are drifting apart, and the master-detail version only checks for "more than 10" cells. I want one shared flow that both tests use, and I want each test to assert the exact number of cells it should end with.

Right now each test builds its own multipart form. The form holds psId, userId and one "files" entry per photo, sent as image/png from Orders.png(). Each test then calls InsertPhotosService.insertPhoto and blocks on the result. After opening the album, it looks up recyclerView, refreshLayout and empty_layout, and waits for 10 cells. Inside Screens.whileDown it calls loadMore until the cover reads "加载失败，点击重试". Then it clicks the cover, waits for it to go GONE, loads more again and checks the count. The copies differ in five things: the user, the album id, how many photos are uploaded (11 against 9), the activity (AddPhotoActivity against PhotoActivity), and the final count check (exactly 12 against more than 10). Those two activities use the same view ids, so one helper can take a plain Activity.

I am putting both pieces on Mine as static methods. Both tests already extend it, and the flow depends on helpers like until, count, text and click that the tests already reach through it. One method uploads photos given a user id, an album id and a count. The other runs the fail, retry and load sequence and takes the expected final cell count, so every caller has to state an exact number. Mine then needs the SmartRefreshLayout, InsertPhotosService, RetrofitUtils, MediaType and RequestBody imports, and the tests can drop the ones they no longer use.

The master-detail test is the tricky one. Its album probably already holds 2 photos, so adding 9 gives 11. The last page also ends with a blank cell, which makes 12 cells, and I will note that next to the call. The album test uploads 11 photos and also expects 12. The value of an exact count is that it catches a page that gets skipped or appears twice after the retry, which "more than 10" lets through.